The JSON read/write methods for the network connection class (and its sibling model classes) call into the optimized Gson helpers through names that are unclear: a reader type called `b_2`, a writer type called `d`, and methods like `m`, `a` and `Bi`. Some of these do not match the standard `JsonReader` API that the rest of the same method already uses. The code is hard to follow and does not line up with the other serialization classes. I want these methods to use consistent, descriptive names throughout, with the same serialized output and the same field handling as today.

Today `fromJson` in BaseNetworkConnection opens the object with `reader.beginObject()` and closes it with `endObject()`. For each key it asks the optimized reader, typed as `proguard.optimize.gson.b_2`, for an index via `m(reader)` and hands that index to `fromJsonField`. In `fromJsonField`, each of the four known indices either reads a value or, when the token is null, clears the field and calls `reader.Bi()`. Anything else falls through to `fromJsonConnectionField`. On the write side, `toJson` and `toJsonBody` take a writer helper typed `proguard.optimize.gson.d`. They emit each name with `a(writer, index)` and fetch a type adapter through `proguard.optimize.gson.a_2.a(gson, type, value)`. Fields go out in the order mRequest, mResponse, mThread, mInputStream, followed by `toJsonConnectionBody`.

The problem is that the names are inconsistent and unclear. The same class calls `beginObject` and `endObject` on the reader but `Bi()` for the null case. That call is meant to consume a JSON null, and on a Gson `JsonReader` that method is `nextNull()`. UploadDataStreamJni already calls `jsonReader.nextNull()`, so the two classes disagree. The helper types and their single-letter methods say nothing about what they do. One is a reader that maps a field name to a numeric index, one is a writer that emits a field name for an index, and one is a utility that looks up a type adapter for a declared type and a runtime value.

I plan to give the helpers descriptive names and call standard Gson methods where they exist. The reader helper becomes an optimized-reader type with `nextFieldIndex`. The writer helper becomes an optimized-writer type with `writeName`. The adapter lookup becomes a utility with `getTypeAdapter`. `Bi()` becomes `nextNull()`. I considered keeping the old names and adding readable aliases next to them, but that would leave two spellings for every call and invite more drift. A straight rename keeps one vocabulary. I am not touching the numeric-index scheme itself. Swapping it for plain reflective Gson would change the wire behaviour, and that is not what's wanted.

Behaviour has to stay exactly the same. The indices 3978, 1816, 2442 and 2965 must still pair with mRequest, mResponse, mThread and mInputStream on both read and write. The null branch must still consume the null token; otherwise the reader stalls on the next `hasNext`. The `(Object) this != field` guards that skip self-references stay as they are, and so does the write order and the trailing call into the superclass body. The try/catch wrappers also stay. I am only renaming calls inside them.

This can't be done to one file alone. The helper classes themselves have to carry the new names, and every generated-style model needs its signatures updated together. That includes AndroidViewModel, RmbBizInfo and UploadDataStreamJni, where RmbBizInfo also swaps odd Gson type names for `Gson` and `JsonReader`. Otherwise the adapters that call `fromJson`/`toJson` will not compile against mismatched parameter types. The adapter classes that pass these helpers in probably need a look as well.

A test should round-trip a BaseNetworkConnection with each of the four fields null and with each non-null. It should check that nulls come back as null and that the reader ends positioned correctly after the object. It should also confirm that the written JSON keys and their order are unchanged. A field whose index is not one of the four should still be routed to `fromJsonConnectionField`.